When the app starts a second time and finds the native component already installed, the VPN service sometimes never attaches. The agent is started, but its ready signal can arrive before the app is listening for it, so the app waits forever. A later start should reliably bring the service up.

The start-up test has related gaps. It can leave an agent process running after a test ends, so one test can see another's agent. Its waits also push the simulated clock ahead of real time. Each test should end with the agent gone and should judge timing by the real clock.

In the STOPPED case, DependencyManager calls mNCHS.StartNativeService and only after that call returns, if the result is RESULT_OPERATION_COMPLETED, does it call startListeningForServiceStarted and defer. Starting the agent can produce the ready broadcast before StartNativeService returns. If it does, nobody is registered yet, the broadcast is lost, and the dependency stays DEFERRED with nothing to resolve it. That is the second-start hang. The fix is to register the listener first and call stopListeningForServiceStarted on the failure path so an unsatisfactory result leaves no listener behind. I prefer this to retrying or polling agentState after the call, because ordering the registration closes the race directly and keeps the existing broadcast-driven flow.

The test's waitFor loop runs up to 300 times. Each pass calls idleFor(100 ms) on the main looper and sleeps 20 ms of real time, so the looper's clock runs five times faster than the wall clock. Any delayed work or timeout the app posts to the looper can fire well before the real agent process has had time to act. That can make the test fail for the wrong reason or hide real timing problems. I am making each step idle 20 ms and sleep 20 ms, so the two clocks keep pace. The bound rises to 3000 iterations, which sets the overall cap at roughly a minute.

The teardown deactivates mScm if it is set, unbinds, stops NetworkComponentHostService, and idles the looper once. It never checks that the agent process has exited, so a later test can find a leftover vpnagentd child. The test method also copies that same shutdown sequence inline, followed by a wait for agentPid() to return -1. I am turning the teardown into endProcess, which does the shutdown and then waits for agentPid() == -1. The test calls it in the middle to simulate the app's process ending, so there is one definition of "process ends." Its mScm null check still matters for tests that never reach activation. Since endProcess now throws, the annotated method's signature changes too. The agentPid comment should say it returns one pid or -1, and the test name should say that the first start installs the component while later starts only start the agent.

The test should pin down several things. The first start installs the component exactly once and leaves the agent in the STARTED state. After endProcess, no agent process remains. The second start gets a service attached while installs still has size 1, which is the case the listener ordering in DependencyManager now covers.